In the score slider view, the two emoji images it draws are held in fields whose names do not match what they are. The one shown for good scores is called just "drawable", though it is a Bitmap and not a Drawable. The one shown for low scores is called "lowDrawable", which says nothing about which face it is. Reading the measure, layout and draw code is harder than it should be. The fields should be renamed so each says it is a bitmap and which emoji it holds, with no change in behaviour.

ScoreSeekBar decodes two resources when it is built: the happy emoji and the sad emoji. Both are held as Bitmap values. The first is named drawable and the second lowDrawable. onDraw uses the happy one when score is at least GOOD_SCORE and the sad one otherwise. The name drawable appears all through the geometry code: the minLeft and maxLeft bounds in onMeasure, the lazy thumbLeft start value, the fallbacks in getThumbCenterX and getThumbCenterY, the thumbRect right and bottom clamps, and the tipsRectF centring. In that code drawable.width reads like a property of some generic Drawable, and nothing tells the reader it is the happy face or that the sad face exists.

The fix is a rename. I plan to call the fields happyBitmap and sadBitmap. The type goes in the name because these are Bitmaps passed to canvas.drawBitmap, and calling them drawables suggests the Drawable API, which they do not use. The emoji goes in the name because the choice between them in onDraw is the only place their meaning matters, and happy/sad matches the resource names library_icon_50_emoji_happy_color and library_icon_50_emoji_sad_color. An option the code suggests is a more neutral pair such as thumbBitmap and lowThumbBitmap. I am not taking it, because the "low" prefix is exactly what made the old name unclear.

A bigger change is also possible: pull the shared size out into its own value, so the geometry no longer reads one particular bitmap's width. I am not doing that here. Every size calculation reads drawable.width or drawable.height, meaning the happy image, even on frames that draw the sad one. That works only if the two icons have the same size, which is probably true given their matching resource names. Keeping the reads on the happy bitmap, now named happyBitmap, keeps behaviour exactly as it is. Changing which image sets the size is a separate decision and does not belong in a rename.

Edge cases are about behaviour that must not move. The fields are private vals, so nothing outside the class can refer to them. getThumbCenterX and getThumbCenterY keep their signatures and return values, and only the fallback expression now uses the new name. The constants TIP_RECT_WIDTH, DEFAULT_SCORE, DRAWABLE_TOP and GOOD_SCORE keep their names and values. DRAWABLE_TOP still says "drawable", but it is the top offset and not a bitmap reference, so I leave it.

What else has to change: every use in this class has to move together, or it will not compile. That covers onMeasure, the lazy thumbRect setup, both thumb-center getters, the clamp and draw block in onDraw, and the tip-box placement. No other files change. I still need to check whether any other file used these names, for example through reflection or in comments. Since the fields are private, probably none do.

Nothing about behaviour changes, so a test should pin the things the rename must not affect. With known resources and a known measured width, minLeft and maxLeft should not change. The default thumb should still map back to a score of 7. The happy bitmap should be drawn at GOOD_SCORE and above, and the sad one below it. Dragging to either end should still clamp thumbRect between minLeft and maxLeft plus the bitmap width.